The JPEG EXIF reader does not build. Its callback field and `setCallback` use a `$`-style type name that source code cannot refer to, and no callback interface is declared anywhere it can be found. The constructor also still reads the old `NotDoVerifyClasses` flag name. I want the reader to compile again and to declare a proper nested callback interface that host code can implement, with the same behaviour as today.

Today `sCallback` and `setCallback` are typed as `JpegExifReader$JpegExifReaderInterface`. That name is unclear, and source code cannot refer to it. The constructor checks `NotDoVerifyClasses.DO_VERIFY_CLASSES` before touching `MobileQQ.class`. Other classes that use the same guard (`VideoInfo` and its inner classes, `MediaPlayerConfig`, `FeedContentView`) are moving to `NotDoVerifyClasses.sForceLoadMobileQQ`. So this class has to move with them, and the old name probably no longer exists.

I'll declare the interface as a public nested type inside the reader, named `JpegExifReaderInterface`, and refer to it by its simple name. I'm not putting it in a separate top-level file. Hosts already reach the callback through the reader, so nesting keeps the public shape `JpegExifReader.JpegExifReaderInterface`. It needs two methods. The first is `onEvent(String userId, String eventName, boolean success, long elapsedTime, long size, HashMap params, String extra)` for timing reports, such as the `actReadJpegOrientation` event. The second is `isEnabled()`, which decides whether the stream parser is used. That needs a `java.util.HashMap` import.

The existing field comment says `useStreamReader` is asked of the callback only once and never re-read, even if a new callback is set. I'll state that rule on `isEnabled` too, so implementers don't expect to toggle it at runtime. Any host class that implements the interface still needs a look, because it must match these exact signatures. A test should check that the class compiles, that `setCallback` stores the instance, and that `isEnabled` is called only once even after a second callback is set.